Tapping a third-party sub-game tile should open PG games' login markup in the in-app page with the game's name as its title. The tile still calls helper names that no longer match, so tapping it breaks. The phone-binding requirement must keep working.

When a sub-game tile is tapped, the item first checks three things: isJumpThirdGameBindPhoneEnabled is 1, the user is third-party, and no mobile is bound. If all three hold, it sends the user to bind a phone. Otherwise it sets the globals and requests a login. If the response data is non-null and the game code qualifies for HTML login, it passes the gameName (or "" when missing) and thirdGameLoginHtml to the helper that opens the page. The helper side has been reworked. The check is now PG-specific (isPgDz), and the opener is openHtmlPage, which caches the markup for PgWebViewActivity to load. I rename both calls rather than keep wrapper aliases, so there is a single name for each step.

For binding, I call startBindPhone(activity) instead of the extension form. BYElectronFragment still uses activity.startBindPhone(), so I still need to check whether both forms are meant to exist. The early return on null data stays, and a null login HTML still does nothing. A test should check three things: the PG path opens the page with the right title and markup, null HTML opens nothing, and the binding gate still fires only when all three conditions hold.